The shared base activity is written against home-grown wrapper types: a compat activity and alert dialog, a hand-built consent request, its own duration units, a custom dialog builder and a chain of logger calls. These hide which libraries are actually in use, and they no longer line up with the game model, app state and logging helpers that the rest of the app now uses. I want the base activity to use the standard AppCompat, UMP consent and threeten APIs and the current model and logging names, so that it builds with the rest of the app. Behaviour must stay the same.

Right now the base activity extends a compat activity from an internal package and builds its loading dialog with an AlertDialogBuilder by poking at its params object. It assembles the consent request through RequestBuilder and two ConsentRequestInfo instances, truncates streak timestamps with a local DurationUnit, and logs through AppLog.logger.log, logException and debug. The game fields it reads are gameId, gameType, inventedName and mapSetId. The other screens and helpers have already moved to other names. MainMenuActivity calls AppLog directly and assigns player instead of calling setPlayer, and ConsentCallbacks now implements the UMP failure listeners and takes a FormError. So this class is probably the main thing that no longer compiles, and the wrappers themselves hide what each call really does.

My plan is to move straight to the real types rather than patch the wrappers. The activity will extend AppCompatActivity and use androidx AlertDialog. The loading dialog becomes AlertDialog.Builder with setCancelable(false) and setView(loadingLayout), so it still can't be cancelled and the caller still has to dismiss it. The consent request becomes ConsentDebugSettings.Builder(this) with the debug geography, wrapped in ConsentRequestParameters.Builder. The request is still built whenever the status is 0 or 2, and still sent only when consentInfo exists. The success callback becomes BaseActivityCallbacks, and failures go to ConsentCallbacks with kind 1, which now matches the UMP listener interfaces. I need to check that adComponent exposes debugGeography, because the old code read formConfig from it. Streak truncation switches to ChronoUnit.DAYS, and ClockMark now comes from app.data.game. The day comparison stays the same, including the case where the clock has been set backwards.

Logging collapses to AppLog.warning, both with and without a throwable, plus AppLog.debug. The error factories keep their numeric codes, so I can still tell the call sites apart. Only the factory class name changes, to ReferenceInvoker. Game access moves to id, type, name and mapSetIndex, and the when over the type ordinal keeps cases 1, 2, 3, 4 and 6, with the else branch still warning. The default locale becomes AppState.systemLocale. I need it in two places: in attachBaseContext, when sessionToken is empty, and when the language is cleared.

The listener classes get their current names: BaseLayoutListener with the same kinds (0, 2 and 4 here), CallbackAdapter with EntityMapper(28) for the player updates, and FunctionReferenceAdapter(this, 0) as the help panel's close listener, which is now set as a property. The panel's visibility is computed inline as GONE or VISIBLE, depending on whether customSymbols contains the entry. That makes the helper call unnecessary. In BaseLayoutListener, kind 2 rebuilds the banner after a configuration change. That only works if adContainer, adView, adRequested, scrollView, attachAdView and onAdRefresh are reachable from it, so I need to confirm they are not private here.

The cache trim in onTrimMemory now asks the paint providers, FontLoader and IconPathLoader.pathCache for counts in place of the old caches. The path cache is still trimmed under its own lock with the same cutoff: null when clearing, ten minutes back otherwise. The d method on the path map is named unclearly, but it keeps its meaning. A failure there is still only logged, and the memory report still runs after it.

Tests should confirm several things. The loading dialog is not cancelable and shows the progress layout. Consent is requested only for status 0 or 2. An empty language falls back to the system locale both in attachBaseContext and in the language setter. The streak counts 23:59 and 00:01 on the next day as different days, but not two times on the same day. updateGame logs the unknown-type branch for any ordinal outside the handled set.